Error and retry strings are looked up through the resource holder `ContentTypeIds`. The name says content-type identifiers, so anyone reading the add-custom-product event handler and the other error screens is misled. The holder should carry a name that says it holds error and retry text, and all callers should use that name.

`AddCustomProductSingleEventHandler` resolves three snackbar messages up front through `stringResource`: `timeoutError`, `offlineError` and `defaultErrorMessage`. They have to be resolved there because `stringResource` is composable and can't run inside the collecting coroutine. All three come from `app.resources.ContentTypeIds`. Several other places read from the same holder: the fridge recipe handler, `UgcRecipeStore`, `ErrorText.TitledResource`, the repeat/clickable/labeled error buttons and the recipe footer note. The contents are plainly error and retry strings, so `ContentTypeIds` is a misleading name. Renaming the holder to `ErrorStrings` fixes that at its source, which is better than adding per-file import aliases.

This is only a rename. The resource IDs and the message fields keep their names, so only the import and the qualifier change. The footer note now sits under `ErrorStrings` too, which is slightly off. Moving it can wait. No new behaviour needs a test. A compile across every module is the real check that no caller still refers to `ContentTypeIds`.